The shared API request parameter map only accepts string values, so presenters that send numbers, such as coupon and product ids, cannot pass them as they are. The parameter map should accept any value type, and every caller should keep compiling and sending the same keys.

CouponRegistPresenter declares its params explicitly as java.util.HashMap<String, String?> from ApiRequests.defaultParams(), in both the coupon registration call and the myCouponList call. defaultParams is probably being widened to hold Any? values so that callers like CouponPresenter3 can put Int ids straight in. Kotlin generics are invariant, so these explicit String? declarations would stop compiling. I could drop the type annotation, but keeping it and changing it to Any? makes the intent clear. Converting numbers to strings at each call site would scatter conversions, so I'm not doing that. "code" and "userKey" are still plain strings, and that works with Any?.

I still need to check that the service methods, including myCouponList, accept a map of Any? values, and how they serialise non-string or null values. A test should confirm that both requests still send the default params plus "code" or "userKey", with values unchanged.